The AppsFlyer consent test checks that no af_start event goes out after a US consent and after an EU user refuses data usage. It does this by sleeping a fixed 300 ms and then looking at what the server received. On a slow machine the check can pass even though af_start is still on its way, and on a fast one the wait is wasted time. The "not started" checks should be reliable, not dependent on timing.

Right now both negative checks call Host.settle(300) and then assert that AppsFlyerBridgeTest.sentEvents(host.server) contains no "af_start". A fixed sleep cannot prove a negative. If sending is slower than 300 ms, an af_start that really goes out lands after the assertion, and the test passes when it should fail. The positive case at the end already uses Host.await on a condition. I want the negative cases built the same way, with a condition to wait on.

Events reach the server in the order they are sent. So I can send a marker event through AppLog.onEventV3 with a unique name, wait with Host.await until the marker shows up in sentEvents, and then assert that af_start is absent. Any af_start sent before the marker would have arrived by then. I'll put this in a small helper, assertNoStartSent(marker), with a comment stating the ordering assumption. I'll call it with distinct markers, "after_us_consent" and "after_eu_refusal", so the second wait can't be satisfied by the first marker. The ordering guarantee is the thing to keep an eye on: if events could ever be reordered or batched out of order, the check would weaken. The rest of the test stays as it is, including the final await for af_start after the Norwegian consent.